The hand-written binding base classes in app.databinding have no way to inflate their layouts. Fragments and adapters therefore cannot get a CheckoutBinding2, or the other binding types, for the matching screen in one call, the way generated bindings allow. Callers need a standard static inflate entry point that takes an inflater, an optional parent and an attach flag.

CheckoutBinding2 is an abstract ViewDataBinding. Its abstract setViewModel takes a CheckoutViewModel, and implementations store the model and request a rebind. Nothing on the class ties it to a layout, so every caller has to reach for DataBindingUtil with R.layout.fragment_checkout directly and cast the result. I want the usual generated-binding shape, a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout id. DataBindingUtil's generic return type lets that be returned as CheckoutBinding2 without a cast. I'll annotate the inflater @NonNull and the parent @Nullable, since a null root with attachToRoot false is the common case for fragments.

The sibling bindings need the same treatment, each with its own layout: FinishCheckoutBinding, ToolbarBaseBinding, CheckoutHelpBinding, SolvoNiaBinding and CheckedOutItemBinding. CheckedOutItemBinding also gets a one-argument overload. A few new base classes are needed too. The imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.selsanex.durhamcounty.R go at the top. A test should check that inflate returns a non-null CheckoutBinding2 whose root comes from fragment_checkout. It should also check that the root is attached to the parent only when attachToRoot is true.